Pay requests from the game fail with an exception. The pay path insists that a pay module is registered under "dsn_more_pay", but the pay manager never registers itself, so every payment throws before it reaches a pay channel. Once the pay config has loaded, a payment should reach the channel, and it should still be skipped quietly when no channel exists.

Right now `PayManager` is a plain class. Its pay method runs `Preconditions.checkNotNull` on `SdkManager.getAdapters().getAdapter("dsn_more_pay")` and only then asks the registry for the pay channel. As far as I can tell nothing puts the manager into the registry under that name, so the check probably always throws. To fix this, `PayManager` has to become an `SdkAdapter` and register itself. I do that in the load path, right after `loaded = true`, rather than in the constructor. That way the module only becomes reachable once its config has been read, and a manager that never loaded still counts as absent. I still need to check what a second load does. It would probably just re-register the same instance under the same key.

`SdkManager` now lives in the `sdk` package, so the import changes. The registry's pay-channel lookup is `getPayAdapter`, which replaces `getPayChannel`. I keep the null check on the channel so a missing channel still skips the payment. A test should pin down three things. After load, the registry returns the same manager for "dsn_more_pay". A pay request reaches the registered channel. With no channel, pay does not throw.